The handler for DiscardAuthTokenTypeImpl names the qualified-name parameter `qname` in its attribute callbacks, while other handlers in this binding use `___qname`. We want those names made consistent so the generated handlers read alike and are easier to review and maintain. Behaviour must not change.

Right now `enterAttribute` and `leaveAttribute` in this handler take `___uri`, `___local` and a plain `qname`. In state 3 they pass those values on to `revertToParentFromEnterAttribute` or `revertToParentFromLeaveAttribute`. Otherwise they fall through to the matching super method. The element callbacks just above already hand `___qname` to `super.leaveElement`, so this file mixes two naming styles for the same SAX argument. Sibling handlers such as ToKeyImpl and SaveServiceTypeImpl have the same spread of names (`raw`, `esqname`, `espns`), and those are being brought onto the triple-underscore names as well.

The fix is a pure rename to `___qname`, applied to the parameter and to every use of it inside both methods, so nothing is left pointing at the old name. Control flow stays exactly as it is. That includes the asymmetry where `enterAttribute` breaks out of case 3 and `leaveAttribute` returns. No overload or caller changes, because Java does not bind by parameter name. A test only needs to confirm that the file compiles and that unmarshalling a discard_authToken still reverts to the parent on attribute events in state 3.